The e-receipt screen tests currently cover only one path: opening the slip list and checking that an ordinary slip's detail shows its item and shop. The iChock slip is untested. It should show its order number, and its sun button should switch the window to full brightness and then back. The test also borrows screen-driving helpers from the event screen's test class and repeats its own server shutdown and image-loader reset. The suite should cover the iChock case, and these tests should share common setup instead of depending on another screen's test.

Right now PurchaseSlipActivityTest starts the stub ApiServer directly on ApiServer.PORT. Its tearDown stops the server and then, through reflection, resets Glide's ViewTarget.isTagUsedAtLeastOnce flag. Its single test logs in and launches PurchaseSlipActivity through EventActivityTest.start. It finds the row for order "880002" with EventActivityTest.waitForText and itemOf, clicks it, idles, and pulls the next started intent from the application shadow. It then checks the intent's component and PARAM_PURCHASE_SLIP extra, launches the detail, and waits for the item name and the shop name.

Two problems. First, this test depends on a different screen's test class for its helpers, and the same reflection teardown is copied into other test classes. Purchase history repeats that block, and the member info and sign-up tests each start and stop the server their own way. Second, nothing exercises the iChock slip's detail. That detail shows an "iChock 注文番号" label and uses the button bound as addToCartButton as a brightness toggle. This behaviour touches the window attributes and could regress silently.

I'm moving these tests onto a shared TestScreens helper. It provides startServer, stop (which should absorb the Glide flag reset), waitForText, itemOf, idle, and next(Class). next returns the next started intent for the expected activity, so the component-name assertion no longer has to be written inline. I'm also switching to building activities directly with Robolectric.buildActivity(...).setup(), which is what the member info test already does. A shared helper is better than keeping EventActivityTest as the de facto utility class, because the event test then stops being load-bearing for unrelated screens. The other test classes changing alongside this one should move onto the same helper, and EventActivityTest's helpers probably need a look once nothing else relies on them.

Inside this class, both tests need the same path: log in, open the list, tap a slip by order number, confirm the intent carries that slip, and open the detail. I'll pull that into openSlip(orderId), returning the typed PurchaseSlipDetailActivity so the new test can call getBinding(). The existing test then reduces to opening "880002" and waiting for its two texts, with no change in what it checks.

The new test opens "880001", which the stub server presumably serves as an iChock slip; I need to confirm that fixture. It waits for the order-number label, then clicks the toggle twice. After the first click, window brightness must be exactly 1.0f, which is full brightness. After the second it must be -1.0f, the system default, and not some stored previous value. Asserting both values with zero tolerance pins the toggle's full cycle. It also catches a toggle that only turns brightness on, or that restores the wrong value. Whether any idling is needed between a click and reading the attributes depends on whether the activity updates the window synchronously, so that is worth checking when I run it.